HttpFailureException still extends TransferException and takes a FailureReason. The rest of the transfer error handling now uses HealthException2 and TransferErrorCode. Because of this, HTTP failures do not fit the same hierarchy. Code that reads the failure code from the cause chain, or wraps failures in agent results, has to treat them as a separate case. HTTP failures should be ordinary members of that common error model.

Today HttpFailureException passes its failure, detail and cause to TransferException. Its failure parameter is a FailureReason that defaults to DESTINATION_FAILED. Elsewhere the cause-chain helper failureCode is moving to a check of `cause as? HealthException2`, and the agent result type is moving to carry a HealthException2 with a TransferErrorCode. An HTTP failure built on TransferException would probably drop out of those paths unless something converts it. Rather than add an adapter or keep two parallel hierarchies, I rebase the class on HealthException2. I switch the parameter to TransferErrorCode and keep the same DESTINATION_FAILED default. The statusCode, url and retryable fields and the ErrorInfo2 overrides stay as they are, and I update the KDoc to name the new types.

I still need to check callers across the project. Any caller that passes FailureReason values explicitly, or catches TransferException expecting HttpFailureException, has to be updated. The JvmOverloads constructors also change their Java signatures. A test should pin down two things. First, a default HttpFailureException reports DESTINATION_FAILED as its failure. Second, when it is the cause of a ChainedException, failureCode returns that code, and status code, URL and isRetryable still come through unchanged.